PlaySongAdapter, SongTitleAdapter and SongRankAdapter each override addLoadMoreModule only to return the superclass result. Each also imports BaseLoadMoreModule just for that override. This is noise that adds nothing. The adapters should rely on the library's default load-more setup and keep their behaviour unchanged.

PlaySongAdapter extends BaseQuickAdapter and implements LoadMoreModule. It overrides addLoadMoreModule, but the override only calls super.addLoadMoreModule(baseQuickAdapter) and returns the result. It adds no logic, so the adapter gets the same BaseLoadMoreModule it would get with no override. BaseLoadMoreModule is imported only for that return type. SongTitleAdapter and SongRankAdapter have the same pattern, so I'll clean up all three together so they stay consistent.

My plan is to delete the override and the BaseLoadMoreModule import, and keep the LoadMoreModule interface. The library most likely relies on that marker interface to attach the load-more module. I also considered changing the override to return a custom module, but nothing needs that. Behaviour should not change: callers that reach loadMoreModule on these adapters should still get a working module. A quick check that load-more still fires on scrolling each list would confirm this.